Some local variables and parameters in the wallpaper blur code have misleading names. One has an unclear "elb" prefix, and others carry the "m" prefix that this code uses for fields. They should get plain, descriptive local names so readers don't mistake locals for fields, with no change in behaviour.

In the decoder, the blur step creates an ImageBlurrer into a local called elbBlurrer. It uses it once to run blurBitmap on the scaled copy, with BLUR_RADIUS and DESATURATION. The "elb" prefix is unclear and says nothing to a reader. The related classes have the same kind of problem. BackgroundFadedImageView's invalidateBackground takes a parameter named mBlurredWallpaperBitmap, and ViewPagerBlurParallax keeps the wallpaper drawable in a local named mWallpaperDrawable. Both read like fields, since fields such as mBackgroundBlurredResource and mBlurredBitmap use that prefix.

I'll rename the local here to blurrer. I'll also give the other two names plain local forms, blurredBackground and wallpaperDrawable, and fix every use inside their scopes. These are only renames. The parameter name isn't part of any call signature, so callers of invalidateBackground don't change. The logic doesn't move, so no new test is needed. The existing behaviour of the OOM catch, the null-drawable early return, and the blur output should stay the same, and compiling is the main check.